The label printer settings keep the "print delivery type" option in a static field named `isLabelItalic`. That name suggests a font style, so readers misread what the checkbox controls. The field should be named for what it actually does, without changing behaviour or stored values.

Right now `SettingsLoader` loads `SettingsStore.isLabelPrintDeliveryType()` into a public static boolean called `isLabelItalic`. `LabelPrinterActivity` fills that field from `labelDeliveryTypeCb` and writes it back through `setLabelPrintDeliveryType`. The data flow is correct, but the name is wrong. Anyone looking for italic handling, or for where the delivery-type flag lives, gets misled. Neighbours like `isLabelUnderline` (backed by the print-end setting) and `isLabelAutoCut` (backed by day-seq) have the same mismatch. I'm leaving them for now so this change stays a single, reviewable rename.

I'm renaming the field to `isLabelPrintDeliveryType`, which matches the siblings `isLabelPrintShelfLife` and `isLabelPrintBarcode`, and updating both the load and save sites. This is a pure rename: the `SettingsStore` accessors and the persisted key stay untouched, so existing saved settings still load. The field is public and static, so I need to search the whole project for any other reader of `isLabelItalic`, most likely the label rendering code. A missed reference would fail to compile, which makes the compiler the main check. A quick settings round-trip test should confirm the checkbox state still persists.